When the game script asks whether an interstitial or native interstitial ad is ready, and it asks from the engine's GL thread, the check crashes with a null pointer instead of answering. The query should instead report "not loaded" until the ad objects exist, and the game should keep running.

IsInsertEnable and IsInsertNativeEnable lazily call InitInsert and InitInsertNative when the fields are null, then dereference insert and insertNative straight away. On the UI thread that works. The script, though, calls from the GL thread, and there the Init calls apparently only post the creation, so the fields are probably still null when the return line runs and we get a NullPointerException. I don't want to block the GL thread waiting on the UI thread. An object that isn't created yet really is not loaded, so I'll guard each dereference with a null check. For IsInsertEnable, either one being non-null and enabled still gives true.

The Show methods may have the same issue and still need a look. The test Host now runs each script call on a separate thread named "GLThread". The test should ask "IsInsertEnable" and "IsInsertNativeEnable" through it and check that the answer is false rather than an exception, and that the answer turns true once the posted init has run and the ad has loaded.